The server integration tests only cover the basics: a service registered with an empty WSDL property serves a generated WSDL, answers simple calls, and returns 404 once it is unregistered. Much of what the server promises is never run end to end over HTTP. That includes serving a WSDL file shipped in the providing bundle, turning failures into SOAP faults, exporting and withdrawing services through the provider service, refusal by a security checker, configured SOAP and message handlers, and the document non-wrapped style. I want each of these covered against a running framework, so that regressions in the parts users rely on are caught.

ServerIT starts the framework through Host, registers CalcImpl under a pid with the calc helper, and sends HTTP requests with Host.get. Today it checks that an empty com.ibm.pvcws.wsdl produces a generated WSDL with the expected operations, that calls such as reset reach the implementation, and that the path answers 404 after unregistering. Every other configurable path through the server goes untested. I want one focused test per feature, each with its own pid, so a failure points straight at the feature that broke.

For WSDL served from a file, I add a second registration in the existing WSDL test that points com.ibm.pvcws.wsdl at com/ibm/pvcws/it/Calc.wsdl. I assert that its location attribute is rewritten to the address it is actually served from, Host.base plus /pid/file. That file has to be inside the provider bundle. Host.install therefore needs to pack Calc.wsdl from the package of the first class it is given. Both registrations are unregistered in the finally block.

Faults get their own test. A call to fail with a negative code should return 500 and a SOAP fault with a Server.generalException faultcode, a faultstring ending in "negative -1", a faultactor equal to the endpoint URL, and a detail element. A body that is not SOAP at all must also come back as a 500 fault rather than a bare error page. With com.ibm.pvcws.wsdlfault set, the generated WSDL should name CalcException, and failing with 7 should carry "bad input" and 7 in the fault. That pins down the declared-fault path that ClientIT then relies on from the proxy side.

The provider test works through reflection. It looks up com.ibm.pvcws.service.WebServiceProvider with Host.service and drives exportPid/exportSid, the isExported queries, the listExported enumerations, and the unexport methods. A registration with no WSDL property must answer 404 until it is exported and again after it is withdrawn. I cover both the pid and the service.id forms, because they take different URL prefixes. The enumeration checks only look at the first element, so each of those tests relies on its exported pid or sid being the only one.

For the checker, Gate, Recorder and Guard are loaded inside the provider bundle, so Host must list them alongside the Calc classes. Gate refuses while the it.gate system property is "deny". The test makes one allowed call first, then denies and expects a status of 400 or above. It also checks that it.reset stays unset, which shows the implementation was never reached. The finally block clears it.gate before unregistering, so that the other tests are not affected.

Handlers are checked with exact strings. The test sets the SERVER_HANDLER_LIST property to a list naming "recorder" and the com.ibm.pvcws.jaxrpc.soap.handler property to Guard, then makes two calls to none. The Recorder string must show a request and a response for each call, with port Calc, operation none and a present message. Guard must be configured only once, before its four request and response entries, which shows the handler instance is reused across calls. Last, the non-wrapped test registers the file WSDL with WSDL_STYLE set to DOCUMENT_NON_WRAP_STYLE. It asserts the location it expects in the served WSDL and posts an upper call with a SOAPAction header through Host.http. I still need to confirm that helper exists with that signature. The expected answer is 200 with AB, which shows the method is picked from the SOAPAction.